On the country list screen (and the country detail screen), the "Details" and "Currency" tabs come back blank after the activity is recreated, for example on rotation. The pages should still show the country list, or the detail view, and the currency converter. A user who turns the device should not lose the tab contents.

Today KakaCountryMainActivity fills its KakaTabsPagerAdapter with plain Fragment(R.layout.…) instances, one per tab. The layout id lives only in the constructor argument. When the activity is recreated, the fragment manager restores the pages itself. It rebuilds them through the no-arg path, so the layout id is lost and the restored pages inflate nothing. The first launch works, which is why this is easy to miss.

The fix is to keep the layout id somewhere the framework saves. I'll add a small Fragment subclass whose newInstancekaka factory puts the @LayoutRes id into its arguments Bundle, and whose onCreateView inflates requireArguments().getInt(...). That way the id survives recreation. A custom FragmentFactory could also pass the id in, but that is more wiring for two tabs. Both activities use the same pattern, so KakaGetCountryDetailActivity gets the same treatment, and the now-unused Fragment import goes away. The activities test should build each activity with Robolectric, call recreate(), and then assert that both the details view and edtAmountkaka are found again.